The push settings use case is still built on the older repository in the pushsettings.repository package, with a remote data source that takes two version strings, a debug flag and a logging callback. Other modules have moved to the data-layer repository. This use case should be wired the same way, so push settings keep working after that migration.

Right now the provider in UseCaseModuleKotlin builds PushSettingsUseCase on pushsettings.repository.PushSettingsRepository. Its PushSettingsRemoteDataSource gets the base URL without a version, plus httpHeaderInfos, httpCookieProvider, a false flag, a BaseLog.d lambda tagged "PushSettingsHttp", and two versions: "v6.0" and "v5.0", both through IamSchoolApiHelper.getVersionWithoutFirstSlash. The repository type is moving to the data package (PushSettingsRepositoryImpl), and the push settings Dagger factory now takes data.PushSettingsDataSource. So this wiring has to follow.

I'll switch to PushSettingsRepositoryImpl and pass the data source only three arguments. The version goes onto the base URL here, as baseUrlWithoutVersion plus the "v6.0" segment. The "v5.0" segment, the flag and the logging lambda go away. The comment must say the version is now added here rather than passed in. The BaseLog import probably becomes unused and needs a check.

The risk is any endpoint that used the v5.0 path. I need to confirm that the remote data source's new constructor only calls v6.0 routes. A test should check that the data source builds its requests against the base URL followed by the v6.0 segment, with exactly one separator between them.